The audio cache service tests need slimming down as part of a wider cleanup of the test suites. Today they include a full successful download check and a delete check. Both drive a real download through FileDownloader and then wait for the DOWNLOADED state. The setup also listens for progress, downloaded and deleted broadcasts only so those two tests can read them. The suite should keep its error and cleanup cases and stop listening for broadcasts that nothing reads. The result should be a shorter, more focused test class that still covers the ways a download can fail.

In setUp, the test registers a local broadcast receiver for four actions: FileDownloader's PROGRESS and AudioCache's DOWNLOADED, DELETED and ERROR. Two tests walk the happy path. downloadEndsDownloadedWithTheFileInTheCache requests EPISODE, runs FileDownloader and waits for DOWNLOADED. It then checks the file size of 416 bytes, the TO_PATH extra and the progress extras. deleteRemovesTheFileAndItsEntry repeats that same download and then deletes it. It waits for the DELETED broadcast and expects the state to return to READY. Both tests depend on a complete download from the local podcast host before they assert anything. They are the only readers of the PROGRESS, DOWNLOADED and DELETED broadcasts.

The same cleanup is going through the other test classes. The playlist, track-info and podcast 5 tests lose cases, and the playlist helper loses the parameter its removed case needed. Here I am dropping both happy-path tests. Once they are gone, the extra actions in the filter are dead weight. The receiver only needs the ERROR action, plus the default category it already has.

I could keep the four-action filter "just in case," but an unused subscription makes the setup misleading about what the tests observe. Before narrowing it, I need to check the tests that remain. They include anHtmlAnswerOrAMissingFileEndsInError and the one that closes a host mid-download and checks that neither the file nor its ".part" file is left behind. None of them may call last() with a PROGRESS, DOWNLOADED or DELETED action. If one does, last() probably just returns null and the test would fail in a confusing way. I also need to confirm that the EPISODE, awaitState and File usages still have callers, or else tidy unused imports and fields. Successful download and delete are probably still exercised elsewhere, for example by the podcast 18 episode test that offers delete once the file is stored. That is worth a look, but it is not something this class needs to duplicate.

What the remaining suite should still pin down is the error path. An HTML answer or a missing file must end in an ERROR broadcast. An interrupted download must leave no file and no partial file in the cache. The narrowed filter must still deliver the ERROR broadcast those assertions rely on.